Several Robolectric tests tap list rows by repeating the same steps: find the ListView by id, call performItemClick on the child at a position, then wait. HelpTest does it inline twice and SettingsTest keeps its own private helper. Tapping a list row should be a single shared action on the test host, so tests read alike and the wait after a tap is consistent everywhere.

In HelpTest, the open helper and the test body each cast front().findViewById(R.id.help_list) to a ListView, call performItemClick with getChildAt(position), and then call host.settle(). SettingsTest has a private openRow that does the same cast and click but finishes with host.pause(400) and returns the Host, so calls like press and pick can chain. The Host already has a click-by-id method that ends in pause(400). I'll add a row-tapping method to Host next to it, taking the list id and position and returning pause(400), and use it in both test classes. I prefer this over keeping one private helper per class, which would just copy the duplication into each test.

One real difference is that HelpTest's taps currently end with settle(), and after the move they end with pause(400). I need to check that the WebViewActivity and minitekInfo screens are still in front by the time shows() is asserted, and that the loaded URL and texts read the same. Once no code in HelpTest uses ListView, its import can be removed. The existing assertions on URLs and screen texts should keep pinning the behaviour.